Menu screens set how their background, divider and other sprites stack by calling a Shape method named setTint. That name suggests a colour change, not a draw-order value, so readers misread it. The call should be named for what it actually controls, the layer, across every screen.

Today each menu screen, RaceResultsMenu among them, draws its menu_bg sprite and calls setTint(2) on it, then calls setTint(9) on the divider, or setTint(10) in TuningScreen. Other screens do the same with values such as 3, 10 and 14 for graphics, trophies, arrows, frames and shade strips. These numbers are stacking levels: the background sits low and the divider and overlays sit higher. So the method is misnamed rather than broken. I am renaming it to setLayer and keeping every value, so draw order stays exactly as it is now.

The rename only works if Shape's method and every caller change together, including screens I have not opened yet. I should search the project for any remaining setTint call, and for subclasses of Shape that override it, so nothing still uses the old name. A later Shape method that really does set colour would then not clash with this one. The build compiling with no leftover setTint calls is the main check. A screen test could still confirm the divider draws above menu_bg.